The bridge handler that our JavaScript-facing APIs use to answer the page has one-letter methods, and call sites read as handler.d(...), handler.e(...) or handler.a(...). Nobody can tell which call ends a request and which only sends an update, and two modules use different letters for the same final reply. This makes the share, dialog, clipboard, verification, scene and audio-status bridges hard to review and easy to get wrong. We want one clear, readable set of names used everywhere: complete for the final answer and setProgressData for interim updates. The page must see the same behaviour as now.

Every asynchronous @JavascriptInterface method in CommonDsApi gets a CompletionHandler and answers the page through it. The final answers go through d: the verify result object with "cert", the "true"/"false" strings from the confirm dialog, the copied text, mWebView.getScene(), and the share result objects built in the listeners' return-false paths. Interim updates go through a: the TribeListenerBean carrying audioControlWindowStatus, and the JSON holding the chosen "platform" during sharing. In the other CommonDsApi and in one of the two ArticleDetatilsDsApi variants the final answer goes through e instead of d, while a still means an update.

The problem is the handler's method names. They say nothing about what a call does. Worse, the final-answer method is d in one module and e in another, so the same contract reads two ways. Anyone adding a bridge method has to look up the interface to learn whether a call closes the request. With a callback that can fire many times, that mistake either cuts off later updates or leaves the page waiting for an answer that never comes.

I'll rename the methods at the source, on the CompletionHandler interface and its implementation in the bridge web view, to complete and setProgressData. Then I'll update every caller. I considered keeping the letters and adding well-named wrappers on top, but that leaves two spellings for every operation and keeps the d/e split alive. A rename lets the compiler find every caller, and any call I miss breaks the build instead of silently doing the wrong thing.

The risk is mapping a letter to the wrong meaning. I have to go by role, not by letter. The d calls in this module and the e calls in the other modules all become complete. Every a call becomes setProgressData. The share flow needs extra care because it uses both: the platform callback sends progress, and the later result listeners finish the request. Swapping those would probably make the page drop its callback too early or never release it. The payloads stay as they are, strings, JSONObjects or beans, so the bridge should still serialise them the same way. The JSONException catch blocks around them are untouched.

Besides this file, the interface and its implementation in the bridge web view need the new names, along with both ArticleDetatilsDsApi variants and the second CommonDsApi. There are probably other DsApi classes across the modules that need the same treatment, so I'll search the whole project for the old letters and make sure none are left.

A test should pin down the contract, not the spelling. Call an async method from the page and check that after complete the callback gets {"code":0,"data":...} once and is then dropped. After setProgressData the callback should get the data but stay registered for more. Then run concrete cases: the confirm dialog returns "true" for OK and "false" for cancel, the clipboard method returns the copied text, getScene returns the web view's scene, and the share flow sends its platform progress before the final result.